The order subdivide detail dialog no longer fits the adapter it shows. The dialog holds and accepts a list of OrderSubdivideItem, but OrderSubdivideAdapter now works on OrderInfo records. The dialog and its callers should deal in OrderInfo so that the subdivided orders can be handed to the adapter and displayed without a type mismatch.

OrderSubdivideDetailDialog keeps its rows in an ArrayList of OrderSubdivideItem and takes that same type in its constructor. It also keeps an OrderSubdivideAdapter, whose constructor, setRecords and getRecord now take and return OrderInfo instead of OrderRecord. A list of OrderSubdivideItem cannot be passed to that adapter, so the dialog would probably not compile or would need a conversion step. I don't want to add a mapping layer just to bridge two model types for a read-only list. The simpler fix is to make OrderInfo the single model here: change the import, the field type and the constructor parameter. The rest of the dialog body stays as it is.

Every caller that builds this dialog must now pass an ArrayList of OrderInfo, so I need to find those call sites and adjust how they build the list. I also want to check whether OrderSubdivideItem is still used anywhere else. The adapter's getView reads fields such as stockName from OrderInfo, so OrderInfo has to carry every field the dialog's rows show. A test should open the dialog with a few OrderInfo entries and confirm that each row shows that order's values.